The general admission listing rows and their price breakdown sheet have fallen out of step with the components they build on. Tapping a row should hand the tapped listing to the listing click listener. The ticket-count text needs a whole-number quantity for plural selection. The breakdown sheet must use the current cost itemization and bottom sheet APIs, and should not be laid out at all when there is nothing to break down. Rows also need a price column: the price, with cents only when the amount has them, qualified currency symbols when asked for, and a fee line when costs can be itemized.

Today the row's Column is made clickable with a bare `props.onClick()`, so whoever handles the tap cannot tell which listing it came from. The row props carry the listing and a listener that takes a `Listing`. I'll call `props.onListingClickListener(props.listing)` so the caller gets the listing directly and doesn't have to capture it in a closure per row.

The ticket-count string comes from a plurals resource, and the same `ticketCount` is passed both as the quantity and as the format argument. Plural selection wants an `Int` quantity, and `ticketCount` is probably a wider numeric type. So I'll pass `ticketCount.toInt()` as the quantity and keep the original value as the format argument. Counts here are small, so narrowing only affects which plural form is picked.

The price breakdown sheet builds `CostItemizationProps` with `basePrice` and `total`, and hands the sheet state over as `standardModalBottomSheetState`. The fields are now `ticketPrice` and `perTicketPriceIncludingFees`, and the sheet parameter is `scaffoldState`, so I'll rename at these call sites. The values mapped in stay the same: `perTicketBasePrice` and `perTicketTotalPrice`. `PriceBreakdownBottomSheet` uses `rememberModalBottomSheetState` and `ModalBottomSheetValue`, so I'll opt in to `ExperimentalMaterialApi` on that function rather than at file level. That keeps the opt-in scoped to the one place that needs it.

`costItemizationProps` is null whenever the selected listing has no itemization. An effect already hides the sheet in that case, but the sheet is still invoked with null props. I'll wrap the call in a null check so nothing is laid out when there is nothing to show. This also satisfies a non-null `props` parameter. The hide still comes from the existing effect.

For the price column I want a small props type that holds the listing props, the price as `BigDecimal`, the currency code, whether to qualify symbols, and the optional cost itemization callback. A mapping function from `GeneralAdmissionListingProps` will keep callers from assembling it field by field. I could have read everything straight off the listing props inside the composable. A separate props type, though, lets the column be previewed and reused apart from the row.

Cents show when `price.stripTrailingZeros().scale() > 0`. So 20.50 shows cents, while 20.00 strips to a non-positive scale and doesn't. The formatter is the qualified or plain one from `CurrencyFormatting`, depending on the flag. The fee line appears only when `onShowCostItemization` is non-null, and it reuses the existing `FeeLine` with the listing props. The column is end-aligned with grouped spacing so its price and fee line sit at the column's trailing edge.

Tests should pin down:
- a whole-number price renders without cents, and a fractional one renders with them;
- `qualifyCurrencySymbols` switches the formatter;
- the fee line is absent when the callback is null;
- tapping a row delivers that row's listing;
- the breakdown sheet is not composed when the listing has no cost itemization.